Several view models and binding classes call notifyPropertyChanged and compare field IDs using raw integers such as 2, 52, 38 and 71. These numbers break silently whenever the data binding ID assignment shifts. Property change notifications should use the generated symbolic IDs instead, so UI updates stay correct.

Right now IncomingPOListViewModel's setAddhereVisibility calls notifyPropertyChanged(2) and setRefreshLoading calls notifyPropertyChanged(52). Those integers are only valid while the generated BR class happens to assign those exact values to addhereVisibility and refreshLoading. If a bindable property is added or renamed elsewhere, the numbering can change. The setters would then notify the wrong field, or none, and the swipe-refresh indicator or the "add here" view would stop updating with no compile error. Referencing BR.addhereVisibility and BR.refreshLoading makes the compiler track the mapping, so I import com.oblelin.inventory.BR and use those constants.

The same magic numbers appear in StockTakingViewModel, OutgoingViewModel, POViewModel and the binding impls. Those include setVariable checks against 71, onChangeViewModel checks on 0, and the outGoingData and adapter IDs. They need the same treatment, or the two sides could disagree. A test should set refreshLoading and addhereVisibility on the view model and check that the bound views refresh.